The hybrid SolneTec tracking path in SwitchRunnable attaches its message by writing straight into the tracker message builder's field and then calling onChanged() by hand. It also raises the missing-required-fields error through a helper with an unclear name. This path should use the public builder API, like the hybrid page and progress-info call sites, so the event is attached and sent reliably.

Today the code creates the HybridSolneTec builder lazily from getDefaultInstance().toBuilder(), fills it, and calls buildPartial(). When required fields are missing it throws through xytrack.com.google.protobuf.a_2.a_3.q, whose role is unclear from its name. It then assigns the message straight to the hybridSolneTec field of trackerMessageBuilder and relies on an explicit onChanged() call to mark the builder as modified before track(). If that call is ever dropped, the change can be lost silently. The hybrid page and progress-info paths are moving to the same tracker shape, which has a headerBuilder of type Messages.Request2.Builder and a flush() method. This site has to follow them, or it will no longer fit the tracker.

I'll create the builder with HybridSolneTec.newBuilder(). I'll keep the isInitialized() guard, because buildPartial() does not check required fields, and throw UninitializedMessageException directly so the failure is easy to read. The result goes in through setHybridSolneTec() on headerBuilder, which handles change notification itself, and then I call flush(). Keeping direct field access plus a manual onChanged() would keep the fragile part, so I'm not taking that route. The lazy null check stays so an existing builder is reused. A test should check two things. A fully filled event ends up on the request once flush() runs. An event missing required fields throws UninitializedMessageException and is never flushed.